PlaybackRetryController still types its coroutine scope and retry job with opaque short names like n8.s_2, n8.b1_2 and n8.u0_2, and cancels the job through an unnamed a(null). That makes the retry lifecycle hard to read and review. I want it expressed with the standard kotlinx.coroutines scope and job types and a cancel call that says what it does. Behaviour must not change.

The controller keeps a scope for launching work and a ref to the current retry job. It clears that job in two places. One is when the controller goes from active to inactive, where it cancels and nulls ref. The other is restart, which cancels the old job before launching a new ControllerJobLambda through n8.h_2.k(scope, null, ..., 3). The field, the constructor parameter and the local copies use unclear names, and the field is typed one way (b1_2) while the locals are typed another (u0_2). So it is hard to see that this is a single job being cancelled and replaced. The code around it, such as PlaybackController, is moving to kotlinx.coroutines.CoroutineScope and Job, so I am doing the same here to stay consistent.

I will retype scope, ref and the constructor parameter as CoroutineScope and Job, and replace job.a(null) with job.cancel(null). I am leaving the launcher call n8.h_2.k as it is. That call probably returns a Job already, but I still need to check that its return type fits the field. Callers that construct this controller need to pass a CoroutineScope. The null-check and clearing after cancel stay as they are. A test should confirm two things. First, restart cancels the earlier job before starting another. Second, turning the controller inactive cancels the job and leaves ref null, so a later restart does not cancel an already-stopped job.